The stop-time model classes that the schedule adapter depends on have changed their accessor surface. The adapter still calls the old methods for a departure's date, its departed, next and wheelchair flags, and its time label, so it no longer builds. The schedule screen must keep working exactly as before. Past departures are greyed out, and the first upcoming departure today is highlighted. Each departure shows its minute, with a wheelchair mark where one applies. The accessibility description keeps the same wording. Other screens that read the same models need the same kind of update so the app compiles again.

Today the adapter walks each TransitScheduleStopTime. It resets the next flag, then sets departed from now.after(stopTime.getDate()). A second pass marks the first departure that is strictly after now and also today as next. Binding chooses the wheelchair color from isWheelchairAccessible() and isDeparted(). The background follows the priority departed, then uncertain, then realtime, then scheduled. A next departure gets white text and a realtime-colored border. The minute comes from MINUTE_FORMAT.format(stopTime.getDate()). The content description adds the next prefix, then getTimeLabel(), then a comma when the departure is wheelchair accessible.

The cause is the model's new shape. The departed, next and wheelchair-accessible flags now seem to be plain properties, and their Java getters are getDeparted(), getNext() and getWheelchairAccessible() instead of the is-prefixed forms. The date and the human-readable time string are no longer methods on the stop time. They live in a shared utility on the ITransitStopTime interface, reached through ITransitStopTime.ITransitStopTimeUtils.INSTANCE, as date(...) and someTimeString(...). isUncertain() and isRealtime() keep their names, and I leave those calls as they are. Other call sites follow the same pattern. NearbyDeparturesFragment moves from getServiceDateTime() to the same date helper. The vehicle screens switch to getWheelchairAccessible() and getDeviated(). Route names go through ITransitRoute.ITransitRouteUtils.INSTANCE.shortOrLongName. TransitVehicleIcons.instance becomes INSTANCE.

I could add compatibility methods back onto the model so this file stays unchanged. That would leave two ways to compute a departure's date, and they could drift. Calling the shared helper keeps one definition that the schedule and the nearby-departures list both use. The cost is verbose calls through INSTANCE from Java. I accept that rather than adding a local wrapper.

Several behaviours have to hold exactly. The reset-then-set order must stay, because the same objects can be passed in again and a stale next flag would otherwise survive. A departure at exactly now stays neither departed nor next, because the checks are now.after and now.before. Departures on other days are never marked next, through DateUtils.isToday. I still need to confirm three things. First, that date() returns the same instant getDate() did for schedule stop times. Second, whether it can ever return null, since now.after and getTime() would fail on null. Third, that someTimeString() gives the same text as getTimeLabel(), because otherwise the spoken description changes silently. The setters setNext and setDeparted keep their names, and the compiler should confirm that.

A test should build a schedule with departures before now, exactly at now, later today and tomorrow. It should pin that only the past ones are departed and only the first later-today one is next, including after rebinding the same list. It should also check that the formatted minute and the content description match the values from before the model change for a wheelchair-accessible next departure.